Several test suites each carry their own helper for installing a fake launchable app in Robolectric's package manager. The copies have drifted apart: different parameters, and different activity class names (".Main" versus ".MainActivity"). Tests should install apps the same way everywhere, so that fixtures and expected component names agree and a fix made in one place reaches every suite.

Right now each test source set has its own installApp. One takes context, packageName and label and names the activity "$packageName.Main". Another takes only a label, derives "org.example.${label.lowercase()}" and names it ".MainActivity". A third does the same but also accepts a category. StartApp repeats the whole body inline. I want a single installApp in com.teltatra.easyhome with the label first, an optional category defaulting to CATEGORY_LAUNCHER, and an optional packageName defaulting to the derived one. That covers every caller without overloads. Keeping the label-first order means most calls stay as they are. The one test that needs a specific package, "org.example.launcher" for "Other launcher", passes it by name.

Settling on ".MainActivity" changes the component names in tests that used the ".Main" helper. Any fixture that expects the component to resolve has to change with it. In DefaultConfigurationTest the served phone App becomes "org.example.phone.MainActivity". The "gone" entry keeps ".Main" because it must stay unresolvable. The per-suite copies go away, and callers in other packages import com.teltatra.easyhome.installApp. The existing assertions are the check: ordering by position, the count of missing apps, the migration, and the default-configuration load should all pass unchanged with the shared helper.